The binding class for the new forum question screen does not build. For several fields it calls `Utils.a` and `Utils.b`, and these names are unclear and probably do not match any helper the binding utility actually offers. The rest of the class already calls `Utils.findRequiredView`. The result is that the ask-a-question screen, and the edit-question screen built on it, cannot bind their views or wire up the gallery, camera, post and delete-image clicks. Every field should bind to its view with the right type. A missing or wrongly typed view should still fail with a clear field description.

The binding constructor now has two shapes of lookup. Views that also carry a click handler (photo_icon, cam_icon, postbtn, del_image) are fetched with `Utils.findRequiredView` and then passed to `Utils.b` with the id, a description and the target class. The handler is attached through a `DebouncingOnClickListener`. Views that only need a field (photo_conatiner, post_text, mname, confirmationmsg, msubname, mclass, mimage, post_image) go straight to `Utils.a(source, id, description, Class)`. The names `a` and `b` are unclear, and I doubt they resolve against the `Utils` this class uses. The sibling call `findRequiredView` clearly does resolve, so that's the API I'm targeting.

I can work out the intended helpers from the argument shapes. `a` takes the source plus id, description and type, and returns a typed view. That's `findRequiredViewAsType`. `b` takes a view that was already found and returns it cast to the target class. That's `castView`. I'll rename each call to the matching helper and keep the description strings exactly as they are, such as "field 'photo_icon'". A failure then still names the field. For the clickable views, the earlier `findRequiredView` message still names both the field and the handler method, as in "field 'photo_icon' and method 'gallery'".

I thought about two other routes. One is adding `a` and `b` wrappers to `Utils`. That means editing library code to match odd names, and the names would stay meaningless. The other is dropping the binding class and calling `findViewById` in the activity. That is a much larger change, and it would lose the required-view failures and the debouncing click listeners. Renaming to the library's own helpers is the smallest fix that keeps the behaviour.

The edge cases mostly stay as they are. A required view missing from the layout still fails at bind time with the description. A view of the wrong type now fails inside `castView` or `findRequiredViewAsType` instead of somewhere later. The click wiring is untouched: `gallery`, `camera`, `postquestion` and `deleteImage` are still behind debouncing listeners, so a fast double tap on postbtn submits once. The fields photoIconView, camIconView, postButtonView and deleteImageView are still assigned. I should check that the unbind path nulls the same fields and clears those listeners.

This has to go together with the activity. In `NewForum`, each `@BindView` needs its explicit `R.id`, and the combined `TextView mname, confirmationmsg, msubname, mclass` declaration should be split into one annotated field per view, so it lines up with the one-field-per-id binding. The same cleanup is happening around it: the permission helper type gets a readable name, and the Gson call becomes `fromJson` with `getResponse()` for suggestions. `EditForumActivity` extends `NewForum` and reads post_text, post_image and photo_conatiner, so it depends on these bindings too.

A test should inflate the layout, bind `NewForum` through a concrete subclass such as `EditForumActivity`, and assert that each of the twelve fields is non-null and has the declared type. It should also check that two quick clicks on postbtn call `postquestion` only once, and that clicking del_image reaches `deleteImage`. Last, a layout missing photo_icon should produce an error containing "field 'photo_icon' and method 'gallery'".